The barcode scan screen misses state changes that happen while it is in the background. If a barcode check finishes, or any other UI state change happens while the screen is stopped, coming back shows nothing: the status is not rendered and the scanner may stay paused. The screen should render any state reached while it was stopped once it returns. It must still not replay a leftover checking or result state when its view is recreated.

In observeViewModel the fragment collects refundViewModel.uiState inside repeatOnLifecycle(STARTED) with drop(1) and collectLatest. The point of drop(1) is to skip the value the StateFlow holds when collection starts, so a stale CheckingBarcode or result state from before the view was recreated does not pause the detector again or re-show the status UI. But repeatOnLifecycle cancels and restarts that block every time the view goes below STARTED and comes back. Each restart drops the current value again. If the state moved on while we were stopped, for example the barcode check completed, that new value is the one dropped, so it is never rendered.

What I want to skip is not "the first emission of each collection". It is "the state that was current when the view was created, and anything already rendered". So I keep a lastRenderedState variable outside repeatOnLifecycle, initialised from uiState.value, and replace drop(1) with filter { it != lastRenderedState }. Each handled state updates the variable. Because the variable lives in the launch scope of viewLifecycleOwner, it survives stop/start cycles but is reset when the view is recreated, which keeps the old protection. The imports change from drop to filter.

Edge cases: the comparison uses equals, so a state equal to the last rendered one is skipped. If the state goes A→B→A while stopped, A is not re-rendered, which is fine since it is already on screen. Tests should cover three things: a result arriving while stopped is rendered on restart, a recreated view does not replay the held state, and a plain stop/start without any change renders nothing.